The mode button observer resolves its tint colours through opaque Fragment accessors, `I()` and `m0()`. That makes the code hard to read and out of step with the fragments, which are moving to standard AndroidX names. The button should look and behave exactly as before, but be written with the standard, readable Fragment API.

Today ModeButtonObserver2 reaches the player fragment's resources through `player.I()` and its theme through `player.m0().getTheme()`. It uses these in two places. One is the mode 4 branch, which sets image 2131231005 with tint 2131100460. The other is the fallback branch, which sets image 2131231011 with tint 2131099760. The accent branch already uses `MaterialColors` with `requireView()`, so it needs no change. These short names are unclear at a glance. The fragments themselves are being renamed to `onCreateView`, `onDestroyView`, `requireActivity()` and so on. This observer should read the same way, so I'll use `getResources()` and `requireContext().getTheme()`.

This only swaps accessors. The colour IDs, the images and the click listeners (`ControlClickListener(0, player)` and `SkipClickListener`) stay as they are. ModeButtonObserver needs the same substitution. The other fragments replace `l0()` with `requireActivity()`. Any other callers of the old accessors probably still need a look. A test should check that in mode 4 and in the fallback case the button carries the same image and tint as before.